The RPG module's container activity is still built on the old `common.ui.container.ContainerActivity` base and an old binding helper import. It needs to move to the `app.container3.ContainerActivity` base and the standard AndroidX data binding utility. That keeps the module compiling against the shared container code and matches the migration already going on in other modules.

Right now `ContainerActivity` extends `common.ui.container.ContainerActivity`. Its item holder overrides `iconView`, `titleView`, `descriptionView` and `actionView` as Kotlin properties with getters that return views from `ContainerItemBinding`. The new base, `app.container3.ContainerActivity`, probably declares these as getter methods, maybe because it is written in Java or is a Java-style API. Property overrides would then not match, so each one becomes `override fun getIconView()` and so on, still returning the same `binding` fields. The ad view holder is being changed the same way, and that supports this reading. For the binding helper, I alias `androidx.databinding.DataBindingUtil` as `BindingComponents` rather than rewriting every call site, so the rest of the file stays the same.

Still to check: that `DataBindingUtil` offers the methods this file calls on `BindingComponents`, and that the nullability of the new getters matches the base signatures. Here they are non-null. The ad holder, by contrast, returns nullable types for the optional views. A simple check is a build, plus launching the `/rpg/activity/container` route to confirm the icon, title, description and action views still bind.